The broadcast contract between BluetoothController and CMDParseReceiver depends on string literals that are typed separately on each side. These are the "CMD_ACTION_" action prefix and the "PARAMS" and "ALL_PARAMS" extra keys. A typo or rename on one side quietly breaks command delivery and no error appears. The sender and receiver should take these names from one shared definition so they cannot drift apart.

At present BluetoothController builds the broadcast action by joining "CMD_ACTION_" with the hex form of the command bytes. It puts the trailing bytes under "PARAMS", and only when params.length > 2. It always puts the full package under "ALL_PARAMS" and then sends through LocalBroadcastManager. CMDParseReceiver reads "PARAMS" and "ALL_PARAMS" as its own literals. Nothing connects the two sets of strings. A mismatch fails silently: the receiver either misses PARAMS and falls through to the ALL_PARAMS branch with null and 0, or finds neither extra and drops the intent. The action prefix has the same problem for anyone who registers for a command action.

I'm moving the three names into the existing constants package, next to BluetoothState, and pointing both classes at them. The alternative is a small set of helper methods that build and parse the intent. That would be a bigger change in behaviour than I want. Shared constants fix the drift and leave the wire format exactly as it is. Each constant must keep its current literal value, including the trailing underscore on the prefix. Any other code that builds action strings or reads these extras by hand probably needs the same change. A test should pin down that an intent sent with params longer than two bytes reaches the receiver's params path. It should also check that a short packet falls through to the ALL_PARAMS branch with null and 0.